The Spanish number-word table (cero through treinta, including the duplicates like "uno"/"una"/"un" and "veintiuno"/"veintiun") is built with a home-grown pair type and a custom map helper. The same project-specific pair type also appears elsewhere, for example in the card screen's session status text and color. The project already depends on the Kotlin standard library, which provides an equivalent pair and map builder. Replace the private pair and map plumbing with the standard ones. The mapping from each word to its value must stay exactly as it is.

Right now SpanishNumbers fills wordValues in its static initializer. It passes an array of ValuePair objects to MapUtils.mapFromPairs. The entries run from "cero" to "treinta". A few values appear under more than one key: 1 under "uno", "una" and "un", and 21 under "veintiuno" and "veintiun". Every key is distinct, so the map has no key collisions to settle. The only thing to keep in mind is that several keys share one value. ValuePair and MapUtils are local helpers that do the same job as kotlin.Pair and MapsKt.mapOf, which the code can already reach.

The fix is to import kotlin.Pair and kotlin.collections.MapsKt. Then build the map with MapsKt.mapOf over a Pair array. The word list and the integer values stay the same. I use the vararg mapOf with an explicit new Pair[]{...} because that keeps the array literal shape of the current code. From Java, a raw Pair array gives unchecked warnings. That is acceptable here, since ValuePair was used the same way.

Other call sites have to move at the same time. One is the card screen, where sessionHalf is a pair of the status text and a dh color. There, the field reads .first and .second become getFirst() and getSecond(), because Kotlin's Pair exposes those as getters from Java. I still need to search the project for any other ValuePair or mapFromPairs uses before those helpers can be dropped. I also need to check whether anything depends on mapFromPairs returning a mutable map. mapOf returns a map that is read-only only by its Kotlin type and is a LinkedHashMap underneath, so code that writes into wordValues from Java would still succeed at runtime. I believe nothing does, but I'll grep for it. Iteration order should not matter for a lookup table. Both builders probably keep insertion order anyway.

A test should pin every entry. It should check that "un", "una" and "uno" all give 1, and that "veintiun" and "veintiuno" both give 21. It should check the endpoints, "cero" giving 0 and "treinta" giving 30. It should also check that the map has exactly 34 entries, so no word is lost in the move. For the card screen, a check that each of the four session states still produces the right text and color would confirm that the getFirst/getSecond rewrite kept the pairing.